FloatMessageWindow is hard to read because of a few local names. The shake animator's parameter is called `alpha`, but it has nothing to do with transparency: it only scales the rotation, so readers and callers get the wrong idea. The single message taken from the list is called `m`, both in the click handling and in the view update. I want these names to say what the values are, with the comment updated to match. Nothing should change for users: the same animation, the same titles and times, and the same screens opened with the same extras.

Right now `createShakeAnimatorWithAmplitude(View target, float alpha)` builds a scale X, scale Y and rotation animator. The rotation keyframes sit at `±3f * alpha` from 0.1 to 0.9 and return to 0 at 1f. The Javadoc already says that alpha "scales only the rotation" and gives 0.5 as ±1.5 degrees. In Android code, though, `alpha` almost always means a view's opacity. Anyone who reads a call site or the signature alone will think the number fades the window. The method name already says "Amplitude", so the parameter should say the same.

The other unclear name is `Msg m = messages.get(0)`. It appears in two places. In the click path it picks the activity by `m.getType()`: type 1 goes to OrderDetailActivity with "orderNum", 4 to ComplaintDetailActivity with "cId", 9 and 10 to their detail activities with "cId", and 6 to WaitOrdersActivity. In the view update for a single message it sets `titleText` by type and fills `timeText` from `m.getCreatTime()`. A one-letter name sits badly next to the `messages` list it comes from, and the switch blocks are long enough that `m` is easy to lose track of. This fits a wider naming cleanup across the app. SettlementDialog's `currentTime` becomes `finishTime`, and the single-letter loop variable in ComplaintsActivity and the single-letter parameter in SelectNurAddressActivity get full names too.

I rename the parameter to `amplitude` and not to something like `rotationScale`. The method name already uses "Amplitude", and keeping the method name means no caller has to change. A Java parameter name is not part of the call signature, so callers that pass a positional float still compile unchanged. I also reword the Javadoc so it says "amplitude" and keeps the existing facts. Scale dips to 0.9, then holds at 1.1 and returns to 1 over 1000 ms, and amplitude 0.5 gives ±1.5 degrees. Only the line wrapping changes. For the message I use `message`. It reads well as the singular of `messages`, and it is distinct enough that the two won't be mixed up.

One thing I still need to check is whether FloatMessageWindow, or an enclosing class of the listener, has a field or another variable named `message`. The new local would shadow it and could quietly change what later lines in those blocks refer to. I also need every use inside both switch blocks, and the `formatDateTime` call, to move to the new name. The comment saying that a type not listed keeps the previous title text stays as it is, because that behavior doesn't change.

This is meant to be a pure rename. The keyframe fractions, the multipliers of 3f, the intent classes, the extra keys "orderNum" and "cId", and the Chinese title strings all stay the same. No other file needs to change for this class, but I'll search for any reflective or string-based reference to the parameter name, though there probably isn't one.

A test should show that behavior is unchanged. With an amplitude of 0.5, the rotation keyframes should be ±1.5 at the expected fractions and 0 at both ends. A single message of type 1 should produce an intent to OrderDetailActivity whose "orderNum" extra is that message's id, and types 4, 9 and 10 should carry "cId". In the single-message view, the title for type 1 and the formatted creation time should match what they were before.